When the avatar editing screen is recreated while both a camera photo file and a gallery file are set, only the camera path survives in the saved state, so the gallery file is lost after restoration. Separately, if copying the chosen image into the fixed avatar file fails, the upload still goes ahead with whatever that file happens to contain. Both paths should survive recreation, and a failed copy should not upload anything.

Right now onSaveInstanceState writes one path under "fileName", plus a "type" of 1 for photoFile or 2 for galleryFile. The camera file wins, so when both are set, galleryFile is never saved. In onCreate, the restore reads "fileName" and "type" and rebuilds only the matching file. After process death, galleryFile comes back null even though it was set. I'll also save galleryFile under its own key, "galleryName", whenever it's non-null, and restore it in onCreate before the existing path and type handling. I could redesign the bundle to hold both files under separate keys and drop "type", but keeping the shared key means the existing restore logic and its comment about types 1 and 2 matching keep working unchanged. If type is 2, the gallery file gets rebuilt twice from the same path, which is harmless.

In saveAvatarFile, an exception during the copy is caught and printed, and execution then continues past the try/finally into the upload. The file may be partial, stale or missing. Returning from the catch block stops that. The finally block still runs, so the streams still get closed. The doc comment has to stop saying the upload still starts.

A test should recreate the activity with both files set and check that galleryFile is restored alongside photoFile. It should also check that with only the gallery file set, the type 2 path still works. For the copy, it should force a failure and check that no upload is started.